The helper that the pronunciation playback posts to run 3000 ms after starting a player is named as if it always stops the player. It is actually a general delayed task chosen by a kind number, so the name misleads anyone reading the playback code. It should be renamed everywhere it is used, with playback behaviour left unchanged.

In this activity, the Australian and British pronunciation branches each set a data source, call prepareAsync, attach a PlayerStartListener2, and post PlayerStopTask(mediaPlayer, 0) on this.handler with a 3000L delay. The same class is posted from several other places with different kind values: 6, 11, 10 and 3. That suggests it switches on the kind rather than only stopping the player. I still need to read what kind 0 does before I describe it. Either way, "Stop" promises more than the name can guarantee, so I'm renaming the class to DelayedPlayerTask. A comment at each call site would leave the misleading type name in place.

This is a rename only. Each call keeps its player, its kind argument and its 3000 ms delay, and both branches here stay parallel. Every importer has to change together or the build breaks: GuessTheVoiceActivity, WriteWordActivity, SecondActivity and ToggleClickListener, plus any further callers I find by searching. The matching rename of PlayerCompletionListener happens in those files but not here. A test should confirm that each branch still posts the renamed task with kind 0 and a 3000 ms delay.